The esports results-filter test flips the fourth filter radio button by setting `isChecked` directly, and the ticket picker test clicks a list row with a bare `performClick`. Neither acts the way a user tap does on the screen. These tests should press controls as a user would, so they exercise the real interaction path and stay consistent with the other stub-app tests.

In `theResultsFilterListsTheFinishedMatches`, the lambda ignores the screen argument and sets `isChecked = true` on `R.id.radio_filter_fourth` directly. Only the checked-change path runs, not a click through the screen. It then waits for `recyclerView_content` to hold an `EsportsResultsAdapter` with two items. I want the filter to be tapped on the screen it belongs to. There is a shared `tap` helper in `cz.pelvalin.fortuna` that takes the screen and the view, so I import it, name the lambda's first parameter `screen` instead of `_`, and pass the radio button to it. Going through one helper rather than a local `performClick` keeps tap behaviour in one place for all tests.

The ticket picker test has the same issue. It calls `performClick()` on the row's `itemView`, and that becomes `tap(picker, …)`. Its later `send.performClick()` stays as it is. The rest of both tests is unchanged: the awaited adapter state and the "Tygrysy - Lwy" header check. The test should still pin down that a real tap on the fourth filter swaps in the results adapter with the finished match expanded.